The JSAFE signature classes still accept the old provider configuration and device-type list in their constructors. The rest of the provider now passes a FIPS context and a list of devices. JsafeSignature and its subclasses need to accept these same values so they fit in with the key generators and other services built the same way.

Today JsafeSignature stores a ProviderConfig in its `provider` field. Its constructor takes a ProviderConfig and a List<DeviceType> along with an optional CryptoModule. Subclasses such as RsaSignature pass those types up unchanged. The key generators, AbstractKeyPairGenerator and SymmetricKeyGenerator, are moving to FipsContext and List<Device>. They hand both to ModuleLocator.getModule, probably because the locator now expects those types. The signature base has to match, or its subclasses cannot be built from the same inputs. I could keep an overload that takes the old types, but that would leave two parallel configuration paths. A straight type swap is cleaner.

The documented behavior should not change. With no module and null device types, the signature stays null until engineSetParameter receives a PKCS11SessionParameterSpec. Until then, both init methods throw IllegalStateException. Every RsaSignature variant, and probably the other signature families, needs the same signature update. So do the places that construct them. Tests should confirm that a signature built from a FipsContext and device list still selects the first usable device. They should also confirm that the null/null case still throws IllegalStateException on init.